The key lists for collecting and returning keys, and the message list, misbehave in several ways. When the server answers without data, answers with an unexpected code, or the login has lapsed, the pull-to-refresh or load-more spinner keeps spinning. A load-more that fails skips its page, so retrying never brings those rows back. The return list crashes when a load-more answer has no data. A key returned from a row that came from load-more stays in the list. The message list cannot show messages through load-more after its first page fails. Each case should end in a settled, correct list.

In GetKeyActivity and BackKeyActivity, the refresh and load-more callbacks only stop the SmartRefreshLayout spinner on some paths. If `data` is null the code sets `nodata` visible and returns without calling `finishRefresh` or `finishLoadmore`. The 1006 branch posts the lapsed-login event and calls `super.onSuccess`, and any other code falls through with nothing. In each of those cases the spinner never stops. The fix is to finish the spinner on every exit: the null-data branch, the 1006 branch, and a new catch-all else. I would rather do that than wrap the calls in a finally-style helper, because it keeps the existing branch structure readable.

Paging is the second issue. `page` is probably incremented before the load-more request goes out, and onError only finishes the spinner. A failed page is therefore lost, and the next attempt asks for the page after it. Decrementing `page` in onError makes a retry ask for the same page again. I apply the same change in MsgActivity's onError. GetKeyActivity's error path still shows a toast and sets `nodata` visible, and I leave that as it is.

BackKeyActivity's load-more success branch calls `lwxResponse.getOrderList()` without checking for null. A code-0 answer with no data crashes it, so I add a null check before reading the list. In that same branch, tapping a row opens the details screen with `startActivity`. The refresh path probably uses `startActivityForResult` and reloads the list when it gets a result back, which is why a key returned from a page-one row disappears. A key returned from a load-more row comes back without a result, so the list never updates. Switching to `startActivityForResult(intent, 10111)` gives both paths the same behaviour. I still need to check that 10111 is the request code `onActivityResult` handles.

In MsgActivity the adapter is created only when the first page succeeds. If that page fails, or brings no data, the adapter is still null when load-more succeeds, and `selectAdpter.notifyDataSetChanged()` crashes. I create the adapter lazily in the load-more success path, using the same animation settings, before adding to `listAll`.

For tests, the key tests need a helper that books car 1 on a range of days and returns the order ids. The helper covers the paging case, and marking each order's key as collected sets up the return list. The no-data cases use the backend's `/test/no_data.json` hook to make the next answer for an endpoint come back empty. For the lapsed login, the test writes a bogus token with PrefUtils and checks that refresh and load-more both stop spinning. For the return list it also asserts that the list keeps its 1 row after an empty load-more answer.

For a failed load-more, the tests point the `server` system property at a closed local port, let the load finish, restore the property, and retry. The retry must reach 12 rows; a skipped page would leave the count short. The return test books ten days, loads more to reach 11 rows, confirms the return on the first row, and then expects the "钥匙归还成功" toast and 10 rows. The messages test fails the first page by opening MsgActivity while `server` points at the dead port, then expects groups to appear after a load-more.